Screens start network requests and react to their results through several helpers that overlap. One screen uses launchFlow, another launchInFragment, another requestWithLoading or requestWithoutLoading. Result callbacks are registered either as onSuccess { } calls or as setOnSuccess { } calls. The result is inconsistent and hard to follow, and the shared helpers are being merged into one form. Callers should start a request without a loading indicator through launchRequest, and should set result callbacks by assigning onSuccess, onDataEmpty and the others. The offshore RMB distribution issues screen must keep loading and showing its chart, bond list and filters exactly as it does now.

This fragment starts three requests: the bond list (page plus a page_size of 20), the distribution list (time_type, category, rating) and the offshore filter list. It starts each one with launchFlow { viewModel.fetchX(map) }. It then collects three flows with collectIn(requireActivity(), Lifecycle.State.STARTED), and inside those blocks it registers handlers by calling onSuccess { } and onDataEmpty { } as functions. Other screens do the same thing with different names: launchFlow(this), launchInFragment, requestWithLoading and requestWithoutLoading, plus a setOnSuccess/setOnFailed style. The shared architecture utilities are moving to one launcher, launchRequest, and to a callback block whose handlers are assignable properties. Once that happens, this file's import of launchFlow and its function-call style for handlers probably stop compiling.

I could keep launchFlow as a deprecated alias, or leave function-style setters in the callback block for compatibility. That would leave two spellings in use, and removing them is the goal. So this file switches to the new names directly. Assigning onSuccess = { } also makes it plain that each handler is a single slot that is set once, and that a second assignment would replace the first rather than add to it. That matters because none of these blocks assigns the same handler twice.

The handler lambdas have to keep their shapes. onSuccess still gets the nullable payload as it, so the existing `if (it != null)` checks stay as they are. onDataEmpty takes no argument. onFailed, which this file never sets, takes a code and a message elsewhere. The bodies keep the same behaviour. On the distribution list, a non-empty result moves the bond list back to page 1, and an empty result clears the bond rows and either draws an empty chart or holds the empty list until the chart has loaded. On the bond list, both success and empty still close the SmartRefreshLayout header or footer. I still need to check that unassigned handlers (onFailed, onError, onComplete) default to doing nothing, as before. I also need to check that launchRequest, like the old launchFlow, shows no loading indicator. IndustryPolicyFragment maps requestWithoutLoading onto launchRequest, which suggests it doesn't. The lifecycle owner passed to collectIn here stays requireActivity(); changing that is a separate matter and not part of this rename.

Beyond this file, every caller of launchFlow, launchInFragment, requestWithLoading, requestWithoutLoading and launchRequest(this), every setOnX handler, and every call of the older collectIn(flow, owner, state) form needs updating in the same pass. Any call left behind will break the build.

For verification, the project first has to compile with the old helpers gone. Beyond that, a test on the callback block should confirm three things: a success state calls the assigned onSuccess with its payload, an empty state calls onDataEmpty, and a failure with no assigned onFailed does not crash. For this screen, a check that an empty distribution result clears the bond rows and closes the refresh header would catch a handler that was assigned to the wrong flow.